An account-flow UI test needs to check for a toast message that is already showing, with no preceding action to tap through first. Today the test file only has a way to check a toast produced by an action. The test should be able to assert the visible toast directly, so the intended scenario is actually covered.

This test file already pulls several helpers from AccountTestSupport: login, next, sms, tapRow, toastAfter and waitFor, plus isLogin from the utils package. For toasts, the only one imported so far is toastAfter. From its name, it probably performs an action and then checks the toast that follows. A test that only wants to confirm a toast is on screen, for example after waitFor or after an earlier step has already fired it, has no clean way to express that. AccountTestSupport probably already defines a plain toast helper, and this file just doesn't import it.

The fix is to import AccountTestSupport.toast next to the existing helpers, so the test body can call it without qualification. I'd rather not wrap a no-op action in toastAfter, because that would hide what the test means and could trigger an extra interaction. I still need to check that toast exists in AccountTestSupport with the signature the test expects. A test using it should fail if the expected message text is not displayed.